The NavigateAction field and constructor parameter that hold the app.nav.Navigator are named "store". That reads like a data store, not a navigator, which misleads anyone reading the action. Rename it to say what it is, with no change in behaviour.

NavigateAction keeps an app.nav.Navigator in a public field called store. Both switch branches, kind 0 and the default, build a PoemKey from the poet key, the poem id and false, then call store.navigate on it. The name clashes with PoemStore, which is a real store elsewhere in the code, so it is easy to misread the action as touching data rather than navigation. Other navigator-holding actions use names like sink, scope or nav, and PoemDetail and friends take the navigator as nav. I'll use nav here too, for the field and the constructor parameter. It is the plainest choice and matches the screen-level parameter.

Only the name changes. The key construction and both branches stay the same, including the fact that they duplicate each other. The field is public, so any code outside this class that reads it by name still needs a look and an update. A test only needs to confirm that invoking the action passes a PoemKey carrying the poet key, the poem id and false to the navigator, for kind 0 and for any other kind.